The balance recharge dialog accepts only whole-yuan amounts. When a user types something like 12.50, the input is rejected as invalid and the app shows the "amount must be positive" toast. Users expect to be able to top up with yuan-and-fen amounts, up to two decimal places, and the server already expects amounts in fen. Please let the recharge dialog accept amounts with up to two decimals and charge the exact amount entered.

Today the dialog runs the text through Integer.parseInt. Any decimal input throws NumberFormatException, so buyAmount stays 0. recharge then treats it as not positive and shows a toast. For whole numbers, recharge multiplies by 100 when it builds the amount query parameter, because the endpoint works in fen. The fix is to change what recharge receives: the caller converts to cents, and recharge sends the value unchanged. I also update its javadoc to say payAmount is in cents. The other option is to pass a double or string into recharge and multiply inside it, but floating-point yuan risks rounding errors, and keeping an int in fen keeps the request exact.

For parsing I use BigDecimal: movePointRight(2) and then intValueExact(). Input with a nonzero digit past the second decimal place, or a result outside int range, throws ArithmeticException. I catch that next to NumberFormatException so both fall back to 0 and reach the same rejection toast as before. Negative input still parses, and recharge's positivity check should still reject it. Unlike the old parser, BigDecimal probably also accepts forms like "1e2", and I'm fine with that. I should check whether anything else calls recharge with yuan, since it would now undercharge by a factor of 100. Tests should cover "10" → 1000, "12.5" → 1250, "0.01" → 1, and "1.234", "abc" and "0" each ending as 0 and being rejected.